The channels screen's click handling is out of step with the rest of the app. It opens the campaign-attributes screen through an entry point that is being folded into the single pixel-launch method. It also writes connect-account state under old names. Adding a pixel to a goal, connecting a Facebook channel and changing the page must keep working the same way.

Today, when the current goal already has a pixel id, `ChannelsClickListener` calls `CampaignAttributesActivity.startForAddingPixelToGoal` with the pixel and `false`. If the pixel id is empty, it goes to `EnterPixelActivity`. For connect and change-page clicks it sets `connectAccountState.connectAccountEntity` with `facebookChannelId`, `isConnected` and `isChangePageClicked`. The attributes screen already has `launchWithPixel`, which sends the pixel as JSON in EXTRA_PIXEL and requires a result launcher. I am making that launcher nullable, so that a null launcher falls back to `context.startActivity`. That lets this caller use one entry point instead of keeping a second one that does the same thing. `ChannelsActivity` now injects `connectAccountState` as a `ConfigManager`, and I will move to its `account` property.

The field renames need care so the behavior does not change. `channelId` takes `item.id`. `isRefreshFacebookToken` keeps the same condition: the item is connected and `isTokenValid` is explicitly false, so a null token validity still gives false. The change-page path sets only `isUpdatePage` and leaves the other fields at their defaults. Tests should check both values of the refresh flag, including null token validity. They should also check the channel id, the change-page defaults, and that the pixel branch opens the attributes screen with the pixel and `fromEdit` false.